Widget and detail-screen code resolves colour resources through a project-local helper, ColorCompat, from app.core. Other screens resolve colours and dp sizes through the shared utility library the project already uses, so two helpers do the same job. The wish is for the kitty clocks widget, along with its sibling widgets, to use the shared library's colour helper. Then there is one way to resolve colours and the duplicate helper can eventually go. Visible colours must stay exactly the same.

In KittyClocksWidget2, the companion object builds color1 as a list of eight panel colours. Each entry comes from ColorCompat.getColor with an R.color resource id. initView also uses ColorCompat.getColor(R.color.white) for the background. The only reason to touch this file is the migration. BlocksCalendarWidget2, DynamicCharmPanelWidget2 and BlocksCalendarDetailActivity are moving the same way, to com.blankj.utilcode.util.ColorUtils, with SizeUtils standing in for DensityUtils3. I'll swap the import and call ColorUtils.getColor with the same resource ids in the same order. Those ids are FD9FBD, A3BEED, BFC0FF, D3BAFF, 9FE0EA, ACD9B2, F9D596 and 9B79E. I won't wrap the new helper or add an alias. The sibling files call ColorUtils directly, and staying consistent is the point.

One thing to check is that color1 lives in a companion object, so it is evaluated at class-load time. ColorUtils.getColor probably depends on the utilcode library's application context being set up. That setup probably needs a look, so it runs before any widget class loads, just as ColorCompat presumably relied on its own context holder. The other imports in this file stay as they are. Any test should pin down that color1 keeps eight entries with unchanged values and order. Stored panel indices into it must keep resolving to the same colour. The white background in initView must also stay identical.